The scratch game's success event is unreliable. When the group is set to show ads last and a rewarded ad plays, the event is never sent. When a player turns down the double offer, the event still says the reward was doubled, because skipping goes through the same request code as doubling. Analytics therefore undercounts successes and overcounts doubles. The event should fire exactly once for every finished game, and its doubled field should show whether the player actually doubled.

Right now onGameFinished handles singleRequestCode and doubleRequestCode together. It reads the group model, then branches on group.viewAdsLast. Only after that branching does it send the clickActivitySuccess("scratch") report. The viewAdsLast path that plays a rewarded ad returns early so check-in or the rate step waits for the ad to close. That return also skips the report, as the existing comment admits. On top of that, the report sets doubled to requestCode == doubleRequestCode. onSingleConfirmed, the "not now" path, also uses doubleRequestCode, so skipped doubles get reported as doubled.

I'll move the report to just after the group is read and before any ad or check-in branching. That way every exit path from this block sends it once. Adding a second report call before the early return would also work, but then two copies would have to be kept in step. For doubled, I'll use updateGameInfo.doubled instead of the request code. That flag probably stays false on the skip path, so it reflects what the player chose. The other option is giving the skip path its own request code. That would touch dialog wiring I'd rather leave alone, and the info already carries the truth. I'll also update both comments: the one on onSingleConfirmed and the one at the early return.

One side effect is that the report now goes out before the ad plays, not after. Other request codes still skip the report. A test should check four things. The viewAdsLast path with a rewarded ad reports exactly once. Skipping the double reports doubled as false. A real double reports true. Any other request code reports nothing.